The Robolectric tests each build test tasks with their own private helper. The settings, reminders and all-tasks tests have near-identical copies that differ only in how the due time is given. One takes minutes, one takes days, and the settings copy takes none at all. This duplication makes the tests harder to keep consistent. Every test should build tasks the same way, from one shared helper, and behave exactly as before.

The settings fragment test has a static task(id, todo) helper. It sets the id, the todo text and a creation time of now, and leaves the notify time unset. RemindersTest has its own task(id, todo, int minutesAhead), which always sets a notify time. AllTasksFragmentTest has task(id, todo, Integer daysAhead), which sets a notify time only when daysAhead is non-null. The three bodies are almost the same code. The differences are the unit and whether "no due time" can be expressed.

I want one task(String, String, Integer minutesAhead) in the Ui helper class, next to start, click and waitFor, which these tests already import statically. I pick minutes over days because reminders need minute precision. Days are easy to express on top of minutes: AllTasksFragmentTest gets a DAY constant of 24 * 60 and passes DAY, -3 * DAY or 5 * DAY. A nullable Integer keeps the "no notify time" case, so this file can call task(id, todo, null) and keep the unset time its old helper gave.

In this file I drop the local helper, add the static import of Ui.task, and pass null at the three call sites in exportThenImportIntoEmptyStorage and brokenBackupLeavesTasksAsTheyWere. Calendar and Task imports here may now be unused and need a look. The edge case to watch is that Calendar.MINUTE arithmetic with a day's worth of minutes should give the same day offset as the old DAY_OF_YEAR addition. Across a DST change it could differ by an hour, which probably doesn't matter for grouping. The existing tests should pass unchanged and are the check here.